Our request builder subclass overrides Glide's chained calls under short, unclear method names such as A, B, P, d and m, with unclear parameter types such as r1.a_2 and a1.l_2. Nobody can tell which library call each override is meant to cover, and some of them bypass the library's own logic by poking its internal fields. The builder should override the library's public API by its real names (timeout, transform, load, centerInside, lock and so on). Every chained call must still return our builder subtype, so existing call chains keep working and stay readable.

Today AppRequestBuilder extends RequestBuilder and re-declares about thirty chained methods. Most of them call the base and cast the result back to AppRequestBuilder. The names and types are opaque: A takes a duration, B a transformation-like option, P and Q a model, and m, d and e_5 take no arguments. To make sense of them I have to infer the mapping from the parameters. The likely mapping is A to timeout, F to useAnimationPool, G to addListener, H_3 to apply, U to thumbnail, V to transition, O to listener and z to skipMemoryCache. The single letters f through y map in order to decode, diskCacheStrategy, downsample, error, format, lock, onlyRetrieveFromCache, the three optional* calls, override, placeholder, priority, set and signature. I rename each override to the public name and swap in the real Glide types: BaseRequestOptions, Transformation, RequestListener, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option and Key.

Several overrides do more than forward, and I don't want to carry their shortcuts over by name. B calls C(option, true) directly instead of the base method. P and Q both call R(model). d builds the result with D(j1.j_2.b, new j1.i_2()) and then sets the field A by hand. m sets the field v and returns this. Each of these reimplements what the base method already does, and depends on protected members whose meaning is unclear. The cleaner choice is to delegate to super.transform, super.load, super.centerInside and super.lock. The base then applies the required transformation, the generic model path, the scale-only flag and the lock state itself.

Two overrides fall away. a(other) is routed to super.H_3 so that an options-typed call still takes the builder's apply path. Once apply(BaseRequestOptions) is overridden under its real name, this routing layer is probably redundant. e_5 only returned this.clone(), and the typed clone() override already gives back AppRequestBuilder<TranscodeType>, so I keep clone and drop its comment about e_5. listener now takes a raw RequestListener rather than a generic one. I should check that this still overrides the base signature and does not become an overload.

The edge cases sit in the casts. Every override assumes the base returns this or a copy of the same runtime class. Otherwise the cast throws, as the comment in AppRequestOptions warns. lock has to keep returning this, not a copy. centerInside must keep the flag on the object the base returns, before the cast, so that a returned copy still carries it. The two load overloads must both end up setting the model the same way, so that a String model and an Object model behave the same.

The same rename has to happen elsewhere. In AppRequestOptions, transform stops calling C directly and clone becomes a typed override. In AppRequestManager, the overrides become as, asBitmap, asDrawable, load and setRequestOptions. as must keep constructing AppRequestBuilder, because the casts in asBitmap, asDrawable and both load calls depend on it. addDefaultRequestListener should go through the base rather than adding to the field k directly. Other classes that call the old short names also need updating, and I still need to search for them. StoryMarkerAction is part of the same sweep.

A test should build a request through AppRequestManager and call each chained method. It should assert that the result is an AppRequestBuilder, that lock returns the same instance, and that clone returns a distinct AppRequestBuilder. It should also check that load with a String and with an Object both set the model, and that centerInside and transform leave the expected state on the returned builder. Running a non-App RequestOptions through setRequestOptions should show that the base ends up with an AppRequestOptions.